The navigation-args classes reach the same bundle helper through several different package paths, and the helper methods go by different names (containsArgument, hasKey and others). I want one shared helper and one set of names, so every args class reads the same.

Today PasscodeChangeFragmentArgs.fromBundle imports BundleBuilder from app.util and calls containsArgument to check whether "oldPasscode" is present, then reads it with getString. Other args classes do the same check through other paths: app.bundle.BundleBuilder, or helpers called hasKey. The hash and toString helpers are spread the same way, over ViewUtils, appendAndBuild, finishToString and others. This file only needs the presence check, so I switch its import to helpers.BundleBuilder and call hasArgument with the same arguments: the bundle, the "bundle" label, the class and the key. The null check on the string read and the rest of fromBundle stay as they are.

The behaviour should match, but I still need to confirm that hasArgument keeps the contract that containsArgument had, including what it does with a null bundle. A test should cover three cases: a bundle holding "oldPasscode" gives args with that value, a null value takes the null path, and a missing key takes the same path as before. Every other caller across the project has to move to the new path and names in the same pass, or the build breaks.